ImageSaveTask checks the SDK level against the bare number 29 in both its PNG and JPEG save paths. That hides the fact that these branches split scoped-storage MediaStore saves from direct folder writes. The checks should read as named Android version levels, like version checks elsewhere in the app, with no change in behavior.

In ImageSaveTask, the PNG save and the JPEG save each branch on Build.VERSION.SDK_INT >= 29. On API 29 and up they build ContentValues and go through MediaStore. Below that they write into the public pictures folder. Only a nearby comment says what 29 means. I'll compare against Build.VERSION_CODES.Q instead. It is the same constant, so the branch outcome stays identical on every device, and the reason for the split becomes visible in the code. I'm not pulling the check into a helper. Two call sites don't justify a new indirection, and the version-code constant already names the level.

The same cleanup applies to other files: 33 becomes TIRAMISU, 26 and 27 become O and O_MR1, and a raw visibility 8 becomes View.GONE. The FeedbackFragment condition has a precedence quirk where the || binds loosely. I'm keeping its meaning exactly as it is rather than changing logic during a rename. Since nothing changes at runtime, the most a test needs to pin down is that saves still take the MediaStore path on API 29 and above and the direct-write path below.